When the account-linking activity starts with an empty integration id, it should end as a user cancel before any query runs. That path calls a cancel helper the shared utilities no longer provide. It should report the same "LOGIN_CANCELLED_BY_USER" result the modal-closed path reports.

Today, when integrationId has length zero, the activity calls KotlinUtils.setCancelResult with a fresh Intent, itself and "LOGIN_CANCELLED_BY_USER", then finishes and returns. The KotlinUtils class in app.media now offers only areEqual, so that call has nothing to bind to. The other way the flow ends as a user cancel, ActivityCallbacks.onModalClosed, already calls RuntimeChecks.setErrorResult with the same arguments and then finish. I'd rather route the early exit through that same helper than re-add a cancel method to KotlinUtils, so both cancel paths build their result in one place. That means importing RuntimeChecks here. The finish-and-return order and the show_consent handling stay as they are.

A test should start the activity with an empty integration id and check three things. The activity finishes, the result carries "LOGIN_CANCELLED_BY_USER" exactly as the modal-closed path sets it, and QueryRunner never runs a query. It's probably worth checking how integrationId is read, because the comment also says a missing id ends the flow this way.